When "VLC Player (interno)" is chosen under Definições → Player, moving on to the next item (for example "Episódio seguinte") switches playback back to ExoPlayer. Playback should stay on the engine the user chose. Separately, the recent-channel and saved-channel lookups read the id list under a different profile identifier than the one used elsewhere, so per-profile lists can come out wrong.

When the current item ends, or the user skips ahead, the code first calls recordProgress. While currentIndex is below the last index it then clears vlcActive to false and advances the index. The same pattern is in the action lambda's default branch, where sendErrorState is the VLC flag. Clearing the flag was probably meant to undo a one-off fallback to VLC after an ExoPlayer failure. But it also discards the user's explicit choice of LibVLC. The fix is to reset the flag to the chosen engine, Prefs.isVlcPlayer(), rather than to false. A fallback still gets cleared when ExoPlayer is the preference. When VLC is chosen, the next item simply keeps VLC. I keep the order the same: progress is recorded before the flag changes, so the outgoing item is still saved against the engine that was playing it. Any other place that resets the flag when an item changes probably needs the same treatment.

While I'm here, IdListStore.ids is called with profile.getProfileId() in two places: the most-recent-category lookup and the saved-channels list. ChannelVisibility.getAllowed, right next to the second call, uses getProfileKey(). I switch both calls to the key so they match. I should check how IdListStore writes its ids, so the reads use the same key.

A test should pick VLC in settings, open an episode, tap "Episódio seguinte" and check that the VLCVideoLayout is showing, no PlayerView is present, and the next episode is the one playing.